On the search screen, the toolbar sits under the status bar. Today the screen's insets handling only pads the left and right edges, so the top inset is never applied and the toolbar is drawn behind the status bar. The toolbar should sit below it, as it does on the other screens.

In `onViewCreated`, `SearchFragment` passes a lambda to `applyInsets` that only sets the left and right padding from the insets and keeps the view's own top and bottom padding. Nothing moves the toolbar down by the status bar height. The status-bar logic for this screen already exists as branch 24 of `InsetsPaddingListener`, which gives `binding.toolbar` a top margin equal to the top inset. But that branch lives in the pending part (`invokePending`), where branches wait until their screens compile, and the fragment never uses the listener.

I move branch 24 into the main `InsetsPaddingListener` `when`, drop it from the pending file, and update the comment that lists the pending branches. In the fragment I replace the lambda with `InsetsPaddingListener(24, this)`, which is how the other screens that have a branch are probably wired too. I should check that the listener's shared path still keeps the left and right padding the lambda used to apply, so landscape cutouts are not lost. A test should pin down that, once insets are dispatched, the search toolbar's top margin equals the status bar inset.